In the web reader screen, the toolbar icons along the button row (the https indicator, back, forward, reload and close labels) render wrong. Instead of each showing as a single icon glyph, the labels come out wider than one icon, and the row can run past the screen edge so that some buttons are clipped or pushed off-screen. Each of these labels should draw as exactly one icon roughly as wide as its text size, and the whole button row should fit within the window with every button fully visible. This matters because the reader's navigation controls are unusable when they are clipped.

The web reader test currently opens the reader from a stored page and checks the title, the stored URL, the disabled URL box and the zoom-control setting, but it never looks at how the toolbar is drawn. The labels Label_https, Label_indietro, Label_avanti, Label_ricarica and Label_chiudi_1 are probably meant to show one glyph each from an icon font. When the font does not apply, or the text is something other than a single icon code point, the label measures as several ordinary characters. That inflates each label, and Horizontal_pulsanti then overflows the decor view. I still need to check how the labels get their typeface and text in the other files and correct that. The fix belongs in the rendering source, not in clamping widths in the row, which would only hide the problem.

To pin this down, I measure each label's text with its own paint and require the width to be within half the text size of the text size. One icon glyph is about square, so a run of letters fails clearly while normal glyph variation passes. Text measurement and layout need real font metrics, so I run this test with GraphicsMode NATIVE. Under the default mode, measurements are not meaningful. Making the whole class native would slow the other tests, so I annotate only this one.

For the layout part, I assert that the row's width is no larger than the decor view's width. I also assert that every child's left edge is at least zero and its right edge at most the row width, so no button is clipped. This relies on layout having run after setupActivity. If widths come back zero the check would pass without proving anything, so I need to confirm that layout actually ran and the measured values are real.